When a carrier request fails, the repository's error handlers log the failure and then hand back nothing instead of a stream. The failure then surfaces as a confusing null-related crash rather than the real network or server error. Callers should receive the original error so they can show or handle it, and the existing logging should be kept.

Each of the five carrier-related methods in CarriersDataRepository ends its chain with onErrorResumeNext. The lambda logs something about the throwable through Timber or Log.i and then returns null. RxJava requires the resume function to produce a source. A null return probably turns into a NullPointerException downstream, and the actual cause gets buried. Subscribers never see the real failure, and the mapSearch-style transforms are skipped anyway. The stack trace that gets logged is misleading.

The smallest correct fix keeps every logging block exactly as it is and returns Single.error(throwable) in place of null, so the original error passes through unchanged. I could drop onErrorResumeNext for doOnError, but that would rework five chains. Resuming with Single.error keeps the shape and the per-method logging. Swallowing the error into an empty or default value would hide failures from the UI, which is the opposite of what's wanted. I still need to check that each chain really is a Single, so the types line up. I also need to check that subscribers have an onError path, since they will now receive errors instead of a null crash. A test should stub the remote source to fail with a specific exception and assert that each method's observer gets that same exception.